Drawable loading and tinting in this class still go through AppCompat's internal resource manager, its drawable-manager preload hook and its tint-info type. Those are restricted internals of the library, so this path is tied to AppCompat's private implementation and can break when the library changes. It also leaves the app with two resource managers and no clear owner for the tint hooks. I want drawable lookup, the shared color-filter cache, hook installation and tint application to use the app's own resource manager and tint type. Tinting behaviour must stay exactly as it is today.

Right now this singleton holds AppCompat's `ResourceManagerInternal`. `b(context, id)` passes straight through to its `getDrawable`, and `c(color, mode)` uses its static `getPorterDuffColorFilter` cache. On first initialisation the singleton grabs `ResourceManagerInternal.get()` and calls `AppCompatDrawableManager.preload()`, which puts AppCompat's own hooks on that shared instance. `e(drawable, tint, state)` reads `mHasTintList`, `mHasTintMode`, `mTintList` and `mTintMode` from a `TintInfo`. It falls back to this class's `b` mode, and it builds a new empty state array on every call.

The problem is that every one of these entry points is a restricted AppCompat internal. The project already has its own resource manager (`O0_2`) with matching operations: `c()` gives the shared instance, `e` loads a drawable, `g` returns a cached color filter, and `f` is probably the default tint mode. It also has its own tint holder, `A2.h`. So I am swapping the calls across one for one rather than adding a new abstraction over both managers. Keeping the AppCompat call to `preload()` is not an option. It would install hooks on AppCompat's instance, not ours. Instead I build the project's hooks object (`S2.c_2`) and assign it to the manager's `e` field. I do that inside `synchronized (resourceManager)`, because the manager's own methods probably guard that field with the same monitor. The meaning of the `2` passed to the hooks constructor is unclear, and I need to confirm it picks the drawable-manager hooks variant.

The tinting logic itself does not change. When mutate returns a different instance, only a debug line is logged and the drawable is left alone. A tint with neither a list nor a mode clears the color filter. A mode without a list still gives a null filter, which removes the current one. With a list, the color for the given state is used, or 0 if nothing matches. The field mapping needs care. I am reading `A2.h.b` as "has tint list", `a` as "has tint mode", `c` as the list and `d` as the mode. I should check that against the class before trusting it, because swapping a and b would silently invert the behaviour.

The fallback mode moves from this class's own `b` to `O0_2.f`, so both paths agree on one default. I still need to check whether `r_2.b` has any other users, or whether it becomes dead. The empty state array becomes the shared `o0_2.a`. That is only correct as long as nothing writes into it, which I should confirm. Every caller of `e` has to pass an `A2.h` instead of a `TintInfo`, and those call sites need updating elsewhere.

Tests should pin down four things. Initialisation runs only once and leaves the hooks set on the same instance that `b(context, id)` uses. `c` returns the same cached filter for the same color and mode. In `e`, a list plus a mode sets the expected filter, no list and no mode clears the filter, and a mode alone results in a null filter.